The value classes in the journal and notification packages check parameters and compare fields through two separate helpers, both called Preconditions. One lives under runtime and one under core, and they use different method names: areEqual in one, equal in the other. NotificationLease and the classes like it should all rely on the same standard null-check and equality helpers, so behaviour stays consistent and the duplicate helper classes can go away.

Right now NotificationLease imports runtime.Preconditions. It calls checkNotNullParameter on ownerAlias and leaseId, so eventId may be null. Its equals compares eventId, ownerAlias and leaseId with Preconditions.areEqual. Sibling classes such as LeaseInput, IdentityContext and RemoteOrdinaryLifecycleBinding import core.Preconditions and call equal instead. There are two homegrown helpers with different APIs doing the same job. I'm moving every one of these classes to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual match the call shapes already used. Each call site only changes its receiver, or goes from equal to areEqual. I'm not writing a third shared helper or inlining Objects.equals, because Intrinsics is the helper the rest of the project probably already depends on.

Intrinsics.areEqual is null-safe. A null eventId therefore still compares correctly, assuming the old areEqual and equal had the same null semantics, which I still need to check. The exception type thrown by checkNotNullParameter may differ from the old helper's, so any callers or tests that catch a specific exception need a look. The remaining untouched files that reference either Preconditions also need converting before the old classes can be deleted. Tests should pin down equals when eventId is null on one or both sides, and a throw on a null ownerAlias or leaseId with the parameter name in the message.